LoadingChangedEvent can only be built from a PlaybackInfo snapshot. Code that holds just a Player, including tests with a SimpleExoPlayer, cannot fire loading-changed notifications. It should accept any Player and report that player's current loading state to both listener callbacks.

Right now LoadingChangedEvent keeps a PlaybackInfo and reads its isLoading field, passing the value to both onLoadingChanged and onIsLoadingChanged. That ties the event to an internal state object. Callers holding only a Player cannot build one. The public Player interface exposes the same fact through isLoading(). So I'm switching the field and constructor to Player and calling isLoading() once per callback. The event then reads the player's state when invoke runs, not a frozen snapshot.

I'm keeping the field name playbackInfo even though the type changes. Renaming would touch every reader, and PlaybackParamsNotifier gets the same treatment using getPlaybackParameters(). Every call site that passes a PlaybackInfo has to be updated, and that still needs a look. A test should build a real player, invoke the event on a listener, and check that both callbacks get the same loading value in order, false for an idle player.